Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. A reader has to remember which release each number means, and the same gate is written in slightly different forms from file to file. We want every such check to read as a named Android release, with exactly the same behaviour on every device, so the gates are easier to review and keep consistent.

Right now the live-stream detail screen picks setPlaySource when SDK_INT is above 25 and setPlaySources otherwise. It returns early from distroyWxBitmap at 21 and up, and it requests MediaProjection screen capture at 21 and up. The other activities and adapters repeat the same two thresholds. Some of them hide the player view before release above 25, and some tint progress bars, flush cookies or colour the status bar from 21. The numbers are correct, but they are opaque. Nothing in the code ties 21 to Lollipop or 25 to 7.1.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N_MR1 for 25. I'll leave every comparison operator exactly as it is, because ">25" and ">=26" mean the same thing but rewriting one as the other invites off-by-one slips. So ">25" becomes "> N_MR1", not ">= O", which keeps each branch mapping one-to-one. Where a file already writes android.os.Build with the full package, I'll keep that form for VERSION_CODES too, so imports don't change. The files not yet touched still need a sweep for other literal levels. This is a pure rename of constants, so no new test is needed beyond a build. The value of any check is that API 25 devices still take setPlaySources and API 21 devices still use MediaProjection.